Code that obtains the fragment manager types it as `o.setSwitchTypefaceByIndex`, an unclear name that hides what the object is. It should use the standard `androidx.fragment.app.FragmentManager` type everywhere, so readers and tooling recognise it and the types agree across the app.

In `WalletSettingActivity`, the code that shows the wallet PIN bottom sheet stores the result of `getSupportFragmentManager()` in a local typed as `setSwitchTypefaceByIndex`, imported from package `o`. That name says nothing about a fragment manager. The same type appears in many other places: locals in activities and callbacks, and the return type of `getSupportFragmentManager()` overrides in the bill fragments and the favourite-bills adapter. Because those are overrides, the swap has to happen across all of them together. A single file on its own would probably leave the types mismatched with the base declarations, and those declarations still need a look.

I am not adding a subclass or an alias. I am replacing the import and the declared type with `androidx.fragment.app.FragmentManager`. That is the type AndroidX `getSupportFragmentManager()` returns, so the local should assign cleanly. Nothing else here changes: the counters, the deliberate `78 / 0` branch and the `setPayListener` call stay as they are. A build check is enough proof, together with a test that the PIN sheet still opens.